The system-operation service interface has method names that say nothing true about what they do. setWifiEnabled toggles an accessibility service. setBrightness changes font scale. setWallpaper runs a shell command. refresh reboots the device. setPowerKeyEnabled clears recent tasks. getState reports the navigation button status. A few parameter names are also wrong or misspelled.

Anyone calling the service has to memorise this private mapping, and mistakes are easy. I want every operation and its parameters named for what they actually do, with behaviour and argument order unchanged. Callers, the test suite and the diagnostic output should use the honest names.

The interface exposes more than thirty operations, and most of their names describe something unrelated to the implementation. The tests show the real behaviour:
- setPermission records an MDM restriction code.
- applyPolicy and resetPolicy call StatusBarManager.disable with the expand flag and then with zero.
- refresh calls PowerManager.reboot.
- setLauncher sets a wallpaper component.
- setBrightness pushes a Configuration with a new fontScale.
- setBluetoothEnabled writes airplane_mode_in_power_menu and restriction 51.
- setWifiEnabled edits ENABLED_ACCESSIBILITY_SERVICES.
- setHomeKeyEnabled edits enabled_notification_listeners.
- setNavigationBarEnabled writes keyremap_app_launch.
- setRecentKeyEnabled writes camera_double_tap_power_gesture_disabled.
- setSystemUpdateEnabled toggles mobile data.
- setStatusBarEnabled mounts and unmounts the SD card.
- setBackKeyEnabled touches lock-screen internals.
- setPowerKeyEnabled removes recent tasks.
- isEnabled asks whether another user profile exists.

The test file has to read like a puzzle because of this, and so does every caller.

The root cause is just naming. Nothing is broken functionally, so the fix is a pure rename across the interface, its stub implementation, the proxy, callers and tests. Each new name will state the effect:
- setRestriction, disableStatusBarExpansion and enableStatusBarExpansion.
- reboot, setLiveWallpaper, setFontScale and executeCommand.
- setAccessibilityServiceEnabled, setNotificationListenerEnabled and setAppLaunchRemapEnabled.
- setCameraDoubleTapGestureEnabled, setMobileDataEnabled and setSdCardMounted.
- setLockScreenDisabled, setAirplaneModeMenuEnabled and clearRecentTasks.
- getNavigationButtonStatus, hasOtherUserProfile, setOtherLauncherStatus and enableStoredLaunchers.

I'll fix the parameter names at the same time. setIntValue's second argument is the value to write, not a default. getStringValue's misspelled orginalValue really is a default. The ComponentName argument becomes component, and clearRecentTasks gets includeAdminPreferences.

I considered keeping the old names and adding comments, or adding correctly named aliases that delegate. Both leave the misleading surface in place and double the interface. Anything written against the wrong names would keep spreading. The interface comment says the proxy must keep the methods and argument orders in step. So the constraint I care about is order, not naming. I'll keep every method in its current position and every argument in its current order. That way the transaction layout probably stays identical, and only the identifiers change.

Polarity needs care where a boolean's name flips meaning. setBackKeyEnabled(enabled) becomes setLockScreenDisabled(disabled). I have to check the implementation and confirm that true really disables the lock screen. If it doesn't, the new name would lie in a new way. clearRecentTasks(includeAdminPreferences) matches the existing test: false removes only task 7, and true removes both 7 and the AdminPreferences task 8.

While in the service, I'll tidy a few local names:
- The non-constant STATUS_CHANGE_COUNT field becomes statusChangeCount.
- The staBarManager locals become statusBarManager.
- The status-bar methods use getSystemService directly instead of through a redundant mContext.
- The reboot path uses Context.POWER_SERVICE instead of reaching the constant through an instance.

The StartService diagnostic prints getState() and isEnabled() as labels. Those labels and calls switch to the new names, and the padding is widened so the columns still line up. Other callers of this interface elsewhere in the project still need a look, because a rename there is a compile error until they follow.

The tests should pin down that behaviour is unchanged under the new names. The existing assertions already cover:
- The MDM restriction map, including the EDA70 skip for code 82.
- The status-bar disable flags, the reboot reason and the wallpaper component.
- The font scale, the settings strings for accessibility, notification listeners, key remap and the camera gesture.
- Mobile data, the launcher component states, recent-task removal, the refused-call thread and the user-profile launcher list.

I'll switch every call to the new names and rename setWallpaperRunsTheShellCommand to executeCommandRunsTheShellCommand. I won't loosen any assertion, so a passing suite shows the rename is behaviour-neutral.